ReceiptRemoteSource no longer fits the current data-loading contract or the repository API. DataLoader now lives under the app package and uses renamed methods, and the repository names its call after the container-size endpoint. The class needs to compile and report success and errors to the caller again.

Today ReceiptRemoteSource imports DataLoader from a bare contract package. It overrides loadData, calls getReceipts on the repository, and reports errors through onFailure. The contract has probably moved to app.contract, with the method renamed to load and the error callback to onError. The repository method is probably renamed to fetchContainerSize, which matches the ContainerSizeResponse type the call already uses. Any of these mismatches stops the class from compiling. I am fitting the class to the new names rather than keeping old aliases, because the other remote classes follow the same plain pattern: one repository call whose ApiCallback forwards the raw Response or the ApiError unchanged. Several of them use onFailure, but BalanceRepository uses onError, so onError is not unusual here.

The behaviour itself stays the same. handleSuccess passes the Response to onSuccess, and handleError passes the ApiError on. I still need to check every caller of loadData, and any other DataLoader implementation, against the new names. A test should pin down that load calls fetchContainerSize once. It should also check that a success reaches onSuccess with the same Response, and that an error reaches onError with the same ApiError.